The printer settings screen still logs failures from its menu refresh through the old base-service exception logger. The rest of the waiter pad app is moving to the Logan logger, and this screen should follow so that its errors end up in the same log stream.

In BasePrinterSettingsActivity there is a click handler that calls getPresenter().refreshMenu() inside a try block. Any Exception is caught and passed to ExceptionLogger.log(e). That is the only use of ExceptionLogger in this file, apart from its import. Other classes in the app are being moved to LoganLogger from com.sankuai.erp.standard.logan. That includes the dialogs, the init classes and the net provider. If this activity stays on the old logger, its printer menu failures land somewhere other than everything else.

The fix is a direct swap: replace the import and call LoganLogger.log(e) in the catch block. Other migrated classes already call LoganLogger.log with an exception, so that overload probably exists. The catch still swallows the exception, so the UI behaves the same as before. I'll check that no other reference to ExceptionLogger remains in this file. A test could make refreshMenu throw and check that the exception is caught and logged through LoganLogger.